The statistics providers, AnovaViaR among them, still box and unbox values by hand. They call Integer.valueOf, Float.valueOf, intValue and doubleValue everywhere, and they go through a throwaway local named foo. This makes simple lookups and list building noisy and hard to read. I'd like this code to lean on Java's autoboxing so it reads cleanly, with no change in behaviour, including the existing NullPointerException for unknown probe set ids.

In AnovaViaR the result parsing stores each probe set's index with positions.put(id, Integer.valueOf(index)). getStats pulls that index into an Integer called foo, calls intValue() on it, and then calls doubleValue() on the F and p values it fetches. The test string builder adds its sample numbers with Float.valueOf(3.2f) and similar calls. None of this does anything the compiler won't do by itself. Autoboxing gives the same Integer.valueOf and Float.valueOf results, and auto-unboxing gives intValue and doubleValue. So I can write the literals and the int straight in and drop foo.

The one edge case to keep is in getStats. For an unknown probe set id, positions.get returns null. Assigning that null to an int unboxes it and still throws NullPointerException, which is what the javadoc above getStats already says. I won't add a null check or a default, because that would change the contract. CyberT and CyberTPairedTakeUnloggedDifference have the same patterns and should get the same cleanup. There Double.valueOf(Double.parseDouble(s)) becomes Double.valueOf(s), which parses the same way. A test should check that getStats returns the same F and p values for known ids and still throws NullPointerException for an unknown id.